In the device manager screen, coming back from search with a keyword does nothing. The list is not re-highlighted or reloaded for the matching category, so search is useless there. This needs to work again. Separately, the screen still logs through the project's own logging utility, while the related screens are moving to the shared external logging and toast helpers. This screen should follow the same convention so logging is consistent across the app.

In `DeviceManagerActivity.onActivityResult`, the search branch runs only when `requestCode == 10 && resultCode == 20`. That branch reads `seachName` and either re-highlights the row whose code matches the current category or loads index 0. Since search results are never applied, the most likely cause is a mismatch between the request code the search screen is started with and the 10 checked here. I still need to look at the `startActivityForResult` call to confirm it uses 20 before I change the check to `requestCode == 20`. Reusing the same number as the result code is not ideal. A named constant shared by the launch site and the handler would be cleaner, but the smallest fix is to make the two numbers agree. The branch also calls `data.getStringExtra` without a null check. That is fine as long as the search screen always sets result 20 together with an intent, and that is worth confirming too.

The logging part is a straight swap. `LogUtils.log` becomes `LogUtil.logError` from the evnotor library, matching how ToFixDetailActivity, the pager adapters and the choose-div activities are being moved over. Other callers of the old `LogUtils` probably need the same change before that class can go. A test should check that a result with request 20 and result 20 loads the matching category, and index 0 when no code matches.